Shared game state is reached through several different static handles on Game: battle code uses one name, the menu and formation screens another, and the field and map code a third. Anyone reading the code has to work out whether these are the same object, and it is easy to update state through one handle and read it back through another without realising it. Everything should go through a single, clearly named handle for per-game session state. Battle, menu, script and field behaviour must stay exactly the same.

In this battle board class, every touch of persistent game state goes through Game.progress. That covers reading a member's formation slot to set the row flag, loading cached sprite sheets, reading equipment slots (255 means empty), setting flags 2 and 3 at battle end, consuming items, polling isSaving in phase 114, the isUnlocked checks that build the character lists, and recordKill when a unit dies. The screen code reaches similar state through Game.resources, using getBank, countParty, slotOf, getLoadedBank and sprite add/remove. The field code uses Game.world for map bytes, layers, setFlag, isLocked, isBusy and quest lookups. MessageQueue goes through Game.progress too.

The trouble is the naming, not the logic. Flag 2, for example, is set to true through Game.progress when a battle ends, and set and cleared through Game.world during a two-step transfer in the field code. Whether those calls hit the same flag store depends on how the three handles are wired up on Game, and nothing at the call site says so. My working assumption is that the three handles refer to one session object, or that their state belongs together. Before I change any call site I have to confirm that, because if they really are separate objects, merging them changes behaviour.

My plan is one handle, Game.session, and a move of every call site onto it. I am not adding forwarding aliases that keep the old names, because that would leave the ambiguity in place and let new code keep using whichever name it likes. I am also not changing the logic around the calls. The formation block calls getFormationSlot six times for one member. Caching that in a local would be tidier, but a pure rename is easier to review, and if anything looks off I can rule out a logic change. The doc comment on release names Game.progress.clearAll, so it moves to the new name, and the sheet-loading comment gets the same update.

The edge cases are overloads and semantics that have to survive the merge. setFlag is called as (int, boolean) from battle and field code, but MessageQueue calls setFlag(owner, flag) and clearFlag(owner, flag) with two ints, so the unified type needs both forms with their current meanings. addSprite exists on both the resources and world handles. If those managed separate sprite lists, combining them could change draw order or what clearSprites removes. I need to check that before I call this a rename. isSaving has to keep reporting the same save state, since phase 114 only ends the battle once saving has finished.

Other files have to follow. GameScreen, MessageQueue and the field scene in Constants all switch handles, and probably more files do too. The declaration on Game and whatever assigns these fields need updating, and after that the old fields should have no readers left. A project-wide search for the three old names should come back empty before I'm done.

A test should pin down behaviour across the rename. Formation slot 4 should still set row flag 1 on index 1, slots 0 to 2 should give flag 0 on the same index, and values outside 0 to 5 should leave the flag alone. Equipment entries of 255 must still be skipped. countUnlockedWeight and the unlocked-record lists should give the same results. Flag 3 should still be set before phase 114, and a flag set at battle end should be visible to the field code's transfer logic and to the scripts in MessageQueue.